The presenters hold each network subscription in a local named `subscribe` before adding it to `disposables`. The name reads like the method being called, not the thing returned. Name it for what it holds, across the order presenters, so the code reads consistently without changing behaviour.

In `loadOrderDetail`, the chain through `getUserOrderDetail`, `ResponseTransformer.transformer()` and `schedulerProvider.applySchedulers()` ends in `subscribe(...)`. The result is stored in a `Disposable` local called `subscribe` and then passed to `this.disposables.add`. Nothing is wrong at runtime. The problem is the name: it echoes the method and hides that the value is a handle kept for later disposal. The same pattern repeats in the other order presenters (bind address, order list, and the manager's pay, status check, cancel and detail calls). I want to rename every one of them to `disposable` rather than only this file, so the presenters stay uniform.

This is a pure local rename. The stream, the callbacks (`handleOrderDetailResult`, `handleOrderDetailError`) and the `disposables.add` call keep their shape. No lifecycle binding gets added or removed here. A test does not need anything new. Existing presenter tests should still pass, and a compile is the real check that every reference was updated.